When confirming a WorldLink utility payment, an HTTP error with no response body tells the user "Invalid Pin!!! Please enter valid pin". This misleads people into re-entering a correct PIN. The error should say the request failed on the server or network side.

In the confirmUtilityPayment callback, the outer condition is `response.body() == null || response.body().getStatus().equals("success")`. So a missing body goes into the same branch as a success. The existing comment says the null-body case ends up in the inner else. That else dismisses `mProgressDialog` and shows the invalid-PIN toast. A missing body means an HTTP error, not a rejected PIN, so the message is wrong. I still need to check the inner condition to confirm whether anything besides the null body can reach that else. If it can, those cases would get the new wording too.

I'll keep the branch structure and change only the toast text to "Server/Network Issue". That matches the wording the other screens in this change now use for missing bodies. I'll also update the comment to describe the null body as a failed request. A test should feed an error response with a null body and check two things: the progress dialog is dismissed, and the "Server/Network Issue" toast appears instead of the invalid-PIN message.